Several service test classes each build their own test business by hand in their setup. They create a BusinessCustomer with a unique number, a name, active status, a not-deleted flag and an expiry date one year out, insert it through BusinessCustomerMapper, and read back its id. The same block repeats in the knowledge, exam usage, difficulty, question source and statistics tests, differing only in the name and number prefix. This duplication is noisy, and any change to what a valid business needs has to be made in every copy. Tests should get an active business id through one shared call that takes the display name.

In KnowledgeServiceTest, login() builds a BusinessCustomer. Its number is "kb" plus System.nanoTime(), its name is "知识点测试商户", status is 1, isDel is 0, and its expiry date is a Date 365 days ahead. It inserts the row with businessCustomerMapper and keeps business.getId() as bizId, which then goes into the CurrentUserInfo. ExamUsageServiceTest, DifficultyServiceTest, QuestionSourceServiceTest, UserKnowledgeStaticServiceTest and KnowledgeStaticServiceTest repeat the same steps with their own prefix and name. The class and file names used here come from those other tests. Every one of these classes already extends TeachTestBase, so that is the natural home for a helper. I'll add newBusinessInForce(String name) there. It inserts an active, unexpired business and returns its id.

The per-class prefixes ("kb", "eb", "db" and so on) only serve to keep the number unique. The nanoTime suffix already does that, so the helper can use one fixed prefix and drop the per-class ones. I'll keep the Chinese display names as arguments, since a failing test's data is easier to read with them. I'll set the same fields as today, so that the expiry check and status checks in the services behave as before. The helper also needs a BusinessCustomerMapper injected into the base class. I'll check that TeachTestBase is a Spring-managed test base where @Autowired fields work.

Once the helper is in place, this test no longer needs the BusinessCustomer and BusinessCustomerMapper imports or java.util.Date. The businessCustomerMapper field goes too. The rest of login() stays the same: user id 7, bizId, and the LoginUtils setup. The existing tests already cover the change. If they still pass, the helper builds a business that the services accept. I'll confirm that no other test in this class uses businessCustomerMapper directly before I remove the field.